When a user taps several items in the home tab in quick succession, each tap sends a jump-type lookup. Every reply is paired with whichever item was tapped last, so an earlier, slower reply can open the last item using the wrong jump information. Only the reply to the most recent tap should trigger navigation, and stale replies should be ignored.

Right now getJumpType stores the passed item in bodyBean and sends a BusinessCommunityInfoRequest with code 35002. In the response handler, any non-null BusinessCommunityInfoResponse for 35002 calls view.onJumptype(bodyBean, infoResponse). Because bodyBean is overwritten on each call, a reply to an older request gets paired with the newest item. The view can then be called more than once, and at least once with info that belongs to a different org_alias. The code has no way to tell which request a reply belongs to.

I plan to keep a reference to the latest 35002 request object in a field, assigned in getJumpType alongside bodyBean. The handler will then act only when the request it receives is that same instance, compared by identity. I am not comparing the org_alias in the response because I don't know whether the response echoes it back. The request object is already passed to the handler, so an identity check is simple and exact. A null response stays skipped as before. Calling twice with the same item still lets only the second reply through, which is fine. A test should send two requests, deliver the first reply after the second call, and check that onJumptype is not called for it. It should then check that the second reply does reach the view, paired with the second item.